The login info object's accessors are being renamed: the logged-in user's profile is now reached through getUserInfo instead of getUserProfile, and the token through getToken instead of getTokenId. The consultation form screen still calls the old profile accessor. It needs to follow the new name, or the project stops compiling and the screen can no longer prefill the patient and submit the consultation request.

This screen reads the logged-in user's profile in three places through getLoginInfo().getUserProfile(). In onCreate it keeps the profile in userInfo. When it builds submitRequest, it takes the avatar for setIcon and the flegId for setFlegId. Elsewhere in the project the same accessor is becoming getUserInfo(), and the other call sites are being switched to match. The three calls here will not compile once the old name is gone. So I rename each call and leave the surrounding logic as it is. I will not keep a deprecated getUserProfile alias, because a single name across all callers is the point of the rename.

The return type still appears to be UserProfile, judging by the other callers that assign it to that type, so nothing downstream in this file should need to change. Null handling stays as it is. The submit path still dereferences the result directly, as before. A compile check covers most of it. A quick test should confirm that the submitted request still carries the logged-in user's avatar and flegId.